In the "已购" (bought) tab of the mine screen, a student with no purchases who hits a failed refresh should get a visible "暂无数据" message. Today the text is set, but its enclosing empty view may stay hidden, so the page looks blank. The bought tab should show that message clearly, and a UI test should guard it.

In CommonLessonFragment's error path, a refresh failure (isRefresh) makes mNullDataTv visible and sets its text, but nothing makes its parent mEmpty visible. If mEmpty is gone at that moment, the message never appears. My fix is to make mEmpty visible next to mNullDataTv in that branch. The load-more branch keeps showing only a toast, as its comment says. The comment already states that a failed refresh should replace the list with the error, so making the container visible fits that intent. It beats leaving mEmpty always visible in the layout, which would cover a list that has data.

I'm extending the existing bought-tab test in StudyCenterJobsTest. After selecting "已购", it lets frames run while the pager scrolls and finds the PurchasedMcvListFragment among the activity's fragments. It waits for R.id.empty to become visible, then checks that R.id.nonedata is shown with the text "暂无数据". I'm assuming PurchasedMcvListFragment shares this empty layout, probably by extending CommonLessonFragment, and that this server returns nothing. Both still need checking.